The date answer saved from the app survey's date picker is meant to be in ISO form, like 2024-01-05. On devices set to some languages it comes out with non-Latin digits, so answers differ by device language. The stored answer should be the same ISO string whatever the device language.

In the date-set callback of DateSetListener, two SimpleDateFormat instances are built with the default locale. One is displayFormat ("dd MMM, yyyy"), whose text goes into dialog.dateInput. The other is answerFormat ("yyyy-MM-dd"), whose text is stored as the "answer" property of dialog.dateAnswer. Because answerFormat uses the device locale, a language whose default digits are not ASCII (Arabic or Persian, for example) probably renders the year, month and day in those digits. Then the stored answer is no longer the ISO value the comment promises.

The fix is to pin answerFormat to a fixed locale, and Locale.US gives ASCII digits. displayFormat keeps the default locale on purpose, as its comment says, so the month name follows the device language. I could also pin the display format to match, but that would undo that intent, so I leave it alone. Apart from importing java.util.Locale, no other code has to change. A test should format a known date with the default locale set to one that uses non-ASCII digits. It should assert that the stored answer is exactly "2024-01-05" while the displayed text still follows that locale.